Code reaches the signed-in user store and the related caches (delivery times, city list, rating meta) through a separate instance accessor, and call sites mix property access with getter calls such as getSignedInUser(). That is noisy and inconsistent. The cart view model should read and update the signed-in user the same way the rest of the app will, with no change in cart count behaviour.

In CartViewModel2 there are four places that go through SignedInUserStore.instance. The two empty-cart branches write cartCount, which falls back to 0 when the server sends none, into signedInUser?.cartProductsCount. The count-update path stores the store in a local userStore, passes the user's cartCountLabel to onCartCountUpdated, and then writes the count. The cart-clearing path sets the count to 0. The store is becoming a single shared object that callers reference directly, so the instance hop goes away. If I keep the hop, this file stops compiling once the accessor is gone. Other files are switching from getSignedInUser() and similar getters to the signedInUser property in the same way, and the other caches are moving to direct access too.

I am only changing how the store is referenced. I keep the local userStore alias in the count-update block because it reads fine and keeps that edit minimal. The nullable chain stays as it is: when no user is signed in, each write still does nothing and the LiveData counts are still set. A test should check that an empty-cart response, a count update, and a cart clear each leave the signed-in user's cartProductsCount equal to the value that count() publishes. It should also check that none of these paths throws when no user is signed in.